The recommend fragment of the live square works, but parts of it are hard to read. Parameters and locals have names that say nothing: `i`, `str`, `linkedList`, `arrayList`. Two framework calls pass bare literals where a named meaning exists. One is the text-size unit given as `0`. The other is a layout width given as `-1`. Anyone tracing how the new-count tip is built, or how closed lives are pruned from the list, has to work out what each value stands for. Please make this code self-describing so later changes are less error-prone. The fragment's behaviour must not change at all.

This is a readability pass over the recommend fragment with no change in behaviour. Several methods use names that hide their purpose. `onChangeSkinType(int i)` passes `i` on to the super call and to `recommendListView`. `setVideoThreadId(String str)` stores `str` in a field. `showRecommendTip(int i)` uses `i` as the number of new items. It formats `i` into the tip text when it is above zero and uses the fixed message otherwise. Locals named after their container types say nothing of their contents: the list of live ids, the list of closed items and the list of video items.

The plan is to rename each one after what it holds. `i` in `onChangeSkinType` becomes `skinType`. `str` becomes `videoThreadId`, which matches the field. The tip parameter becomes `newCount`, which is also the term the nearby comment uses about the data callback. In the live-id collector, `linkedList` becomes `liveIds`. In `processCloseLives`, it becomes `closedItems`, since it gathers the `LiveThreadData` entries that are later passed to `removeAll`. `arrayList` in `buildVideoItems` becomes `videoItems`. I keep the loop index `i` in `buildVideoItems`, because there it really is an index. Renaming the override's parameter is fine, because Java does not bind parameter names in overrides.

The other half of the problem is magic numbers in framework calls. `setTextSize(0, …)` passes unit 0, which is `TypedValue.COMPLEX_UNIT_PX`. That matches the value, because `getDimensionPixelSize` returns pixels. `new FrameLayout.LayoutParams(-1, height)` uses -1 for `MATCH_PARENT`. I replace both with the named constants, which are compile-time constants of the same values, so the compiled behaviour does not change. That requires importing `android.util.TypedValue`. `FrameLayout` is already imported, so `FrameLayout.LayoutParams.MATCH_PARENT` needs nothing new. I considered also naming the numeric resource ids, such as 2131233223 and 2131296506. I leave them alone. Choosing the right `R` field for each would need a check against the resources. Getting one wrong would quietly change which string or dimension is loaded, which is exactly what a no-behaviour change must avoid.

Edge cases are about keeping semantics, not changing them. The live-id collector must still return null, not an empty list, when the model has no data. It must still skip items without a thread or live info. `processCloseLives` must still remove at most one item per id and leave only the unmatched ids in the caller's list. It must still do nothing when nothing matched. `buildVideoItems` still returns null for an empty input. The tip must still be added only when `emptyTipView` has no parent, and still be shown for 2000 ms. The raw `LinkedList`/`ArrayList` types stay as they are. Adding generics is a separate concern. It could bring in unchecked-conversion details that I don't want mixed into a pure rename.

Nothing else should need to change. All renamed identifiers are parameters or locals, and `setVideoThreadId` keeps its signature type. Callers elsewhere are unaffected, though a quick search of the project for reflection or string-based use of these names is cheap reassurance.

Tests should pin down the unchanged behaviour. For a positive count, `showRecommendTip` uses the formatted string; for zero or less, it uses the fixed one. The tip view's text size is in pixels, and its layout params are full-width at the resource height. The live-id collector returns null on empty data. `processCloseLives` prunes matching items and leaves the unmatched ids in the argument list. If such tests already exist, they should pass untouched.